The fundamentals price screen has no shared place to load trade detail for a chosen price and interval, and no way to ask for a custom date range. It should be able to request these through the fundamentals facade and then refresh from the same data.

The facade already keeps static singletons, such as the multi-broker branch data and the two AnalysisSeries, and exposes a getter for each. The result refresher reads the primary and secondary lists and the label from whatever getPriceModel returns, and the range bounds statically from TradeDetail, so that model has to be a TradeDetail. I hold one static TradeDetail next to the other series. I expose it through getPriceModel and add two request methods that forward to the TradeDetail.request overloads, one plain and one with start and end. I don't let the screen build its own TradeDetail, because the refresher reads through the facade. A separate instance would fill lists that the refresher never sees.

The range overload only matters when the interval's minutes are 0. The request writer sends rangeStart and rangeEnd only in that case, and those bounds are static on TradeDetail, so every caller shares them. The index appears to be a price in cents, matching how the refresher compares selectedIndex. A test should check three things. Both request methods fill the same instance that getPriceModel returns. A range request at interval 0 carries its bounds. Repeating a request with the same index keeps the lists that are already loaded, which still needs a check against the condition inside TradeDetail.request.